In the purchase order list screen, the purchase-manager filter popup uses an adapter variable named after the order-state popup. It reads as a copy-paste leftover and misleads anyone maintaining the filters. The name should match the popup it belongs to. Behaviour should stay the same.

In PurchaseOrderListActivity, the block that fills the purchase-manager popup builds a PopupAdapter named orderStatePopupAdapter. The click listener calls setPressPostion and notifyDataSetChanged on it, then sets btnPurchaseManagerPopup's text from data and hides the popup. The name points at the order-state filter, so a reader could think the wrong adapter is being updated. Probably the block was copied from the state popup.

I'm renaming it to purchaseManagerPopupAdapter in the declaration, in setAdapter, and in both listener calls. That matches the button it drives, and the sibling activities use the same naming: sale-manager lists in the seller screens, order-state names in OrderListActivity. The adapter is a local final captured by the anonymous listener, so nothing outside this block refers to it. That makes the rename safe, and there's no reason to extract a helper here. There are no edge cases and nothing to test beyond the build compiling. The popup should still highlight the tapped item and show its label on btnPurchaseManagerPopup.